The loading spinner setup in LoginProgressView names its rotation variable `localRotateAnimation`. That name is unclear, and several sibling progress views use the same one. The spinner code should read clearly and be named the same way across these views. Runtime behaviour must not change.

In LoginProgressView the show path sets the loading icon image and builds a RotateAnimation from 0 to 360 degrees. It uses pivot mode 1 at 0.5F on both axes, sets the repeat count to -1, the duration to 1000L and a LinearInterpolator, attaches the animation to the icon, and sets the view VISIBLE. The local is called `localRotateAnimation`. The "local" prefix adds nothing, and the same block appears in AutoShowPopupView, PopupProgressView, CancelableProgressView, LoadingView and LoadingDialog. The plain name `rotateAnimation` fits all of them. I change those files the same way so they stay consistent.

I considered switching the literal 1 to Animation.RELATIVE_TO_SELF, as some siblings already do. I leave it alone so this stays a pure rename. I also keep the comment that show() must be called on the thread that owns the view. Every use of the variable has to change together, or the file won't compile. Nothing about the animation changes, so a test would only check that the icon still gets an endlessly repeating 1000 ms rotation and that the view becomes visible.